Running the metadata job against a project with a broken metadata file, such as malformed JSON in the report generator folder, can wipe metadata that was there before. A failure partway through the import does the same. Some inherited values are also not filled in: a dbt description written as {{ doc('name') }} with single quotes is not resolved, and a criteria-group attribute with a blank caption gets no usable column name from its conformed attribute. A failed run should leave the previous metadata exactly as it was, and a successful run should fill these inherited values.

In MetadataImporter, the per-file loop over stored reports catches only JsonMappingException. A file with a syntax error, or a subdirectory, throws a different IOException. That passes the inner catch and leaves the loop through the outer catch, which returns whatever statements were built so far. The import then deletes the existing metadata and writes this partial set, and because the connection runs in autocommit, any later failure leaves the delete in place. Fixing only the catch would not be enough. I want any read or parse error to be recorded in errorMessages, and the import to return before touching the database whenever errorMessages is non-empty. Failures that only show up while writing, such as a conformed-dimension query that breaks, are a separate case. For those I turn off autocommit so the delete and the writes commit together, and an error rolls everything back when the connection closes. I need to check that the caller turns a non-empty errorMessages into a FAILED exit status.

Two smaller gaps come along. The doc-reference parser splits only on double quotes, so a doc call written with single quotes gives the wrong parts[1]. Splitting on either quote character fixes it. In MetaDimensionAttribute, the criteria-group column name comes from the local caption. When that caption is blank, it should fall back to the conformed attribute's caption through confDimAttrRef. I also make the missing-ID error message tolerate a meta object with no file, instead of throwing while it builds the message.

For tests, I use the biad_meta_special project. The first test pins the filled values: conf:3 has two attributes, ex:2's id links to conf:1.id, ex:3 gets the custom_ column name from the inherited caption, and the fact table description comes from the single-quoted doc. The second test runs once successfully, then corrupts the facts JSON by dropping a comma and expects FAILED with the ten attributes of conf:1 and ex:2 still present. It then restores that file and breaks the conformed query, which should also fail and leave the same count. Both files must be restored in a finally block.